The player model used across the lineup-building screens is called Player2. The name says nothing about what the class represents and reads like a leftover duplicate, which makes the lineup, captain and substitute code harder to follow and invites confusion with any other player type. It should be renamed to a name that says what it is: a player in a match squad as offered for fantasy selection. Everywhere that uses it should follow. Nothing visible should change: same JSON, same saved-state keys, same selection, captain and substitute behaviour.

CreateLineupActivity is built almost entirely around this one model. selectedPlayers, lineupPlayers, substitutes and previousLineupPlayers are all lists of Player2. captain, viceCaptain and playerOfMatch are single Player2 fields. countRemovedPlayers compares the `player` id field across two Player2 lists. The GET_MATCH_LINEUP handling and the personalisation restore both build lists through Player2.parsePlayers. The save path serialises each pick and each substitute with Player2.toJson. So the class name sits in the activity's fields, loops, static helpers and callback signatures.

Nothing is broken at runtime. The problem is only the name: "Player2" gives no hint of what separates it from any other player concept. I'll use SquadPlayer. It describes what the objects are, rows of a match squad carrying position, team, salary, points, selection percentage and the isLocked, isCaptain and isSubstitute flags. I'm not using plain Player, because the numeric suffix suggests another player type may already exist under that name. I still need to check that before settling, so the rename doesn't create a clash.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, which is the muddle I'm trying to remove. So this is a straight rename of the class and every reference to it, with no change in behaviour. The type crosses file boundaries. PoolListener declares onPlayersChanged and onPlayersLoaded with lists of it. SlotListener's onSlotAssigned takes one, and so does the player-click callback the activity overrides. FantasyRule.ruleDetails is typed as a list of it. PlayersFragment's static comparators, CaptainViceCaptainFragment and SubstituteSelectionFragment all declare fields and factory parameters with it. Every one of these has to change in the same step or the project won't compile. Adapters and other screens I haven't opened probably reference it too, so I'll search the whole project.

What must stay the same is everything the name doesn't affect. The JSON keys written by toJson and read by parsePlayers stay untouched. Lineups saved earlier, such as a personalisation's detailedData holding "selectedPlayers", still have to parse. The bundle keys stay exactly as they are: "saved_lineups" in the activity, "selected_playersu" in CaptainViceCaptainFragment, "param_selected_players" in SubstituteSelectionFragment. The odd "selected_playersu" spelling stays too, since writer and reader have to match. The class probably carries its own Parcelable CREATOR, and that moves with it. A bundle parcelled under the old class name and restored by the renamed build would not find its class. That can only happen across an app update, where saved state is normally dropped anyway, but it's worth keeping in mind.

Some local variable names, like player1 and player2 in the substitute loops, become a bit misleading next to the new type name. I'll leave them alone here so the change stays purely mechanical and easy to review. Renaming them can come later if anyone wants it.

For tests, a successful build is most of the proof, since the compiler catches any missed reference. Beyond that, I want a JSON round trip through toJson and parsePlayers that yields the same ids, positions and flags as before. I also want a Parcel round trip of a list under the "saved_lineups" key. And countRemovedPlayers should still give 1 for current {a, b, c} against previous {b, c, d}, while skipping null entries. Those pin down that the rename left serialisation and the substitution count untouched.